The room UI tests no longer compile. They get the room hub fragment's data binding through a generated binding class named RoomBinding2. That class no longer matches the layout the fragment inflates. Its generated binding class is now FragmentAvRoomGameBinding. Every test that reaches the seat list or the room toolbar buttons (the menu, online count and member list) through that binding is broken. The suite should build again and drive the same room controls as before.

Each room test gets its binding by calling DataBindingUtil.getBinding on the hub fragment's view. It casts the result to RoomBinding2, then reaches into fields such as microView (to find the seat recycler_view), layoutOne (the room menu that leads to Room settings or Share), layoutThree (the online count) and layoutFive (the member sheet). In MicQueueTest, both seatMenu and openSettings depend on that cast. The generated class for the fragment's layout is now FragmentAvRoomGameBinding. The old import no longer resolves, and any binding the fragment really holds would not cast to it anyway. I could look the views up with findViewById and drop the binding altogether. But the tests already lean on typed binding fields, so changing the cast target and the import is the smallest fix. It keeps the tests reading the same controls. This assumes the new binding still exposes microView, layoutOne, layoutThree and layoutFive under those names, which I still need to confirm against the layout.

The same cast appears in SeatInviteTest, RoomLockTest, RoomSettingTest, RedPacketTest, RoomInviteAndOnlineTest and RoomMembershipTest. All of them need the same swap, and I should search the project for any other leftover RoomBinding2 reference. None of the test logic changes: the taps, idle waits and dialog lookups stay as they are. The tests themselves are the check. If the binding fields still map to the same views, they should compile and pass unchanged.